Calls to the global engine's invokeAsync pass the request mode as a bare integer, 3 or 0. Nobody reading the code can tell what those mean, and typos go unnoticed. Call sites should name the mode, such as server-only or cache-and-server, so the intent is obvious at each call.

In this activity, the ModifyUserInfo upload built from info calls CollaborationHeart.getGlobalEngine().invokeAsync(modifyUserInfo, 3, callback). Other call sites across the app pass 3 for writes, login and fresh lookups, and pass 0 for some GetUserInfo reads. The callbacks receive an isCache flag, so the integer probably chooses between a network fetch and serving from cache. A profile modification should always go to the server, which fits the meaning the shared type's SERVER_ONLY constant gives to 3. I use HttpInvokeType.SERVER_ONLY here instead of adding a local constant, so every caller shares one vocabulary.

I need to import HttpInvokeType from android.common.http. I should still check whether invokeAsync takes the type itself or an int, because the constant has to match the old value exactly. The other callers switch the same way: 3 becomes SERVER_ONLY and 0 becomes CACHE_AND_SERVER. A test should confirm the modify request still skips the cache and the success handler still dismisses the loading view.